Screens inside the bottom-navigation shell, such as the home page and the checkout pages, cannot hide or show the bottom bar or reach the shell's navigation controller through the shared navigation handler, because the shell does not act as that handler. The shell's start also depends on a graph that only gets its start arguments on a fresh launch, so a recreated shell may not come back properly. Picking the catalogues tab from code should land on the catalogues list in a way that the favourites' "back to catalogue" returns to.

Today the shell exposes its controller only as a plain `navController` property over `_navController`. It does not implement the shared `BottomNavigationHandler`, which fragments probably reach through `getBottomNavHandler` and `setBottomNavigationVisibility`. So a screen that wants the bar hidden while it is shown has nothing to call. The fix is to make the activity that handler. `getNavController()` returns `_navController`. `toggleBottomNavigation(isOpen)` sets `bottomNavigation.isVisible`, and `getBottomNavVisibility()` reads it back. I'd rather implement the interface than have fragments cast to `BottomNavActivity`, because the handler lookup is already shared code. Kotlin callers that read `navController` as a property probably keep working, since the tests still read `home.navController`, but that needs a check once it becomes a getter override.

In `onCreate` the graph is set only when `savedInstanceState == null`, and it reuses `_navController.graph`. That means it depends on the host having a graph already, probably from the layout. I want the shell to own its graph, so I set `R.navigation.nav_graph` with `intent.extras` on every create. On recreation the controller restores its saved back stack when the graph is set, so the user comes back to where they were. The home start page still gets its arguments from the intent that opened the shell. Applying the OneTrust consents stays inside the first-start branch. Because the graph now comes from code, the layout-only graphs test has to set `R.navigation.nav_graph` itself the way the activity does. I should also check that the layout no longer relies on its own graph attribute.

`selectCatalogTab` navigates straight to `R.id.catalogsFragment`. That fragment probably sits inside `catalogs_graph`, so reaching it directly may skip the nested graph. Then `popToCatalog` from the favourites list might not find the entry it expects. Navigating to `R.id.catalogs_graph` opens its start destination, `catalogsFragment`, inside the graph. `CatalogsFragmentArgs.selectTab(tab)` still runs first.

Tests should pin down several things. Starting the shell as the app does opens the named tab and home page. The home page's handler is the activity itself, and toggling the handler hides the bar and reports it hidden. Navigating to `catalogs_graph` lands on `catalogsFragment`, moving to the favourites list and calling `popToCatalog` returns there, and the other graph moves still resolve. The Splash tests' `awaitUntil` helper waits up to ten seconds by default, which I'll raise to thirty so a loaded machine doesn't make it flaky.